The gem items for Ruby and Wip are exposed through a static field named `block`, even though each is a plain `Item` and not a block. That name leaks into the sapphire block recipe, the ore drop methods, their comments, and the tests, so readers keep confusing "wip" the item with a wip block. I want the item references, comments and docs to consistently call these items. Recipe and drop behavior must stay exactly as it is: nine wips still craft one sapphire block, and each ore still drops one gem.

In the sapphire block's `load()`, the shaped 3x3 recipe maps each of the nine key characters, '0' through '8', to `new ItemStack(mcreator_wip.block,1)`. Its doc comment and inline comment describe the input as "wip blocks". But `mcreator_wip.block` is declared as a `public static Item`, built with `new Item()` and registered via `GameRegistry.registerItem` under "Wip". The same is true for `mcreator_ruby.block`. So the problem is purely the naming: the identifier and the comments say block while the object is an item.

I'm renaming the field to `item` in both `mcreator_wip` and `mcreator_ruby`, including their `registerItem` calls. I considered leaving the field as it is and only fixing comments, but the misleading name is the source of the confusion. Every reader of the recipe would still see `.block`. A rename touches few places. The sapphire recipe's nine key mappings switch to `mcreator_wip.item`, and its two comments drop "blocks" and become "wips". `mcreator_wipore.func_149650_a` and `mcreator_rubyore.func_149650_a` return the renamed fields, and their comments are updated to match. Any other reference to the old field name probably still needs a search before this compiles cleanly.

Behavior must not move. The recipe grid pattern, the output of one sapphire block, and the drop count all remain as they are. The tests should keep asserting three things against the new field names. The registry entries for "Ruby" and "Wip" should be the `item` fields. A grid of nine wip item stacks should match a recipe that yields one sapphire block. Each ore should drop exactly one of its gem item.